In ControllerListTriggerFragment, calling updateDeviceList before triggerFragment has been assigned crashes with a NullPointerException. The method should still refresh the device list in that case, giving the devices plain preparation, so that early or out-of-order refreshes work instead of taking down the screen.

Right now updateDeviceList calls triggerFragment.isTriggerEnabled() with no check, and its doc comment says triggerFragment must be set first. If a refresh arrives before the trigger fragment is wired up, the call throws. The method already has a sensible fallback: when the trigger is disabled it calls presenter.removeOfflineDevices(devices) and the adapter still shows exactly the list passed in. A missing trigger fragment should behave like a disabled trigger, since there is no action set id to prepare against.

So I add a null check ahead of isTriggerEnabled() and let the null case fall through to the same else branch. I'd rather not throw or skip the update, because the caller still expects the adapter to show the list. The doc comment changes from a requirement to a description of this behaviour. Where triggerFragment gets assigned probably deserves a look, but nothing else needs to change. A test should call updateDeviceList with triggerFragment null and check that removeOfflineDevices is called and there is no crash. A second test should check that with an enabled trigger, removeDevicesFromRule still gets getActionSetId().